The admin screen for rated items (WeldaDorFragment) no longer fits the fragment setup the other admin and search screens are moving to. It still extends the old rating base class, exposes its view model the old way, injects the old item DAO and uses the old mail helpers. It should follow the same generated Hilt base pattern and view-model accessor as its siblings, and use the current state DAO. Tapping the mail action should still open an email to the item's address with the feedback info as the body. This matters because the screen has to build and behave like the rest.

Right now WeldaDorFragment extends BaseRatingFragment<ShowTarget>, overrides a `viewModel` property that returns `ratingViewModel`, and has an injected `itemDao: ItemDao`. For the mail menu item, `sendMail` returns early if there is no activity. It builds the body with `buildFeedbackInfo(it)` when a context exists and uses an empty string when it does not. It then calls `activity.buildEmailIntent(mail, body)`. ReportedCommentFragment, SearchHistoryFragment and SearchFragment are switching to `Hilt_`-prefixed generated bases and a `getViewModel()` function, so this fragment is now the odd one out.

I'll change the superclass to `Hilt_WeldaDorFragment<ShowTarget>` and replace the property with `override fun getViewModel(): WeldaDorViewModel`. The injected field becomes `stateDAO: StateDAO` from the core state package, and I'll drop the ItemDao import. I could keep a hand-written base, but matching the siblings is simpler. WeldaDorAdapter is generic over `T : ViewDataBinding`, and the call passes only a lambda, so `T` probably can't be inferred. I'll pass `ViewDataBinding` explicitly, which means importing it. For mail, I'll call `buildFeedbackInfo` as a context extension and use `sendEmailChooser(mail, "", body)` with an empty subject, since the old helper took no subject. The null-activity early return and the empty body when there is no context stay as they are. `injectDependencies` and the shared `adminViewModel` scoping stay unchanged.

Anything that still uses `itemDao` on this fragment needs a look. I also need to confirm that the generated base declares `getViewModel()` with a matching return type. A test should check that the fragment builds on the new base and that the mail action opens a chooser addressed to `item.mail` with the feedback body and an empty subject. With no activity, it should do nothing.